The add-image bottom sheet uses a generic two-button binding class. That class does not describe this screen, and it gives the sheet no clear owner for its layout's bindings. Other screens are getting bindings named after their own layouts, and this sheet should do the same. It should get a binding that belongs to its layout, holds the add-image view model, and sends the first and second button taps to that view model's events. Behaviour should stay as it is: same layout, inflated in the same way, with the lifecycle owner set as before.

Right now AddImageBottomSheet keeps a DualButtonBinding in its binding field. In onCreateView it reads that class's sDirtyFlagsDefault to force class initialisation, then inflates layout 2131492910 through BindingBase.inflate without attaching it and casts the result. onViewCreated reads the field twice, throwing the uninitialized-property exception if it is null, and sets the view lifecycle owner on it. The only problem is that the binding type is generic and not tied to this sheet's layout.

The layout-specific class I'm going to use is FragmentAddImageBinding in app.ui.binding. It holds an AddImageViewModel and the two MaterialButtons. Tapping the first button posts DialogEvent.FIRST to viewModel.eventFlow and tapping the second posts DialogEvent.SECOND; if the view model is null, the tap is dropped. It also exposes sDirtyFlagsDefault, so the class-initialisation read still works.

I could have kept DualButtonBinding and only renamed references. But other screens, such as LoginFragment, are moving to bindings named after their layouts, so a direct type swap is the consistent choice. The sheet's control flow stays the same: the field type, the import, the local variable types in both methods and the cast after inflation all change together. I'm keeping the local names dualButtonBinding and dualButtonBinding2 to keep the edit small, even though they now read oddly.

One edge case is the cast. It only holds if the data-binder mapper returns FragmentAddImageBinding for 2131492910, so I still need to check that mapping. If it still maps to DualButtonBinding, inflation fails with a ClassCastException. I also need to check the rest of onViewCreated, which uses dualButtonBinding2, probably to assign the view model. Any field it touches must exist on the new class under the same name. A test should inflate the sheet and check three things: the binding is a FragmentAddImageBinding, its lifecycle owner is the view lifecycle owner, and a tap on each button posts the matching DialogEvent once the view model is set.